The section-front, content-feed and "more things" screens no longer build against the current analytics tracking helper. It now exposes the app link and the app link page as plain properties and returns the app-link extras from a call, not a getter. The more-in data also has to be cleared through the view model instead of by writing a public field, and the card image mapping can no longer pass the content image's animation. Screen-view tracking for Saved, Search, section pages and content feeds must keep reporting the same page names and extras.

Today SectionFrontViewModel tracks Saved, Search and section page views through OmnitureTracking. It calls setMAppLinkPage or setMAppLink, then passes OmnitureTracking.appLinkExtras to trackState. For section pages it sets the app link to section.title before tracking. Afterwards it sets the link page to the title, or to the current mAppLink when the title is null. The view model also holds a public mutable moreInData next to tempMoreInData. MoreThingsScreen clears it in a DisposableEffect's onDispose.

The tracking helper now offers mAppLink and mAppLinkPage as assignable properties and getAppLinkExtras() as a function. I rewrite each call site as a property assignment and an explicit getAppLinkExtras() call. I keep the order the same: the link or page is set first, the extras are read inside the trackState call, and the section-page fallback runs after tracking. The extras should still reflect the value just set. section.title may be null and is assigned straight to mAppLink, so that property has to accept null. I need to confirm this in the helper. The Elvis fallback to mAppLink after tracking stays as it is. ContentFeedViewModel's trackContentFeedPageView needs the same switch to getAppLinkExtras().

For the more-in data, I drop the public var from this section of the class. MoreThingsScreen's dispose handler then calls setMoreInData(null) on the view model. Its comment stresses that this is a different property from tempMoreInData, so I must not merge the two. I still need to check where setMoreInData lives and what state it backs, and whether any other code read or wrote moreInData directly.

In the card mapping, the Image constructor's seventh argument becomes null instead of it.animation. The other fields are unchanged: caption, credit, the three image paths, type, and the two trailing nulls. It is probably that the content image's animation no longer fits that parameter, but I should look at Image to be sure nothing downstream relies on it.

A test should check that trackState receives the expected page name and source App for Saved, Search and a section page. It should cover both a titled section and a null-titled one, where the link page falls back to mAppLink. It should also check that disposing the more-things screen leaves the more-in data null, and that mapped card images carry a null animation.